In the live feed's poll list, tapping an answer can paint the wrong row light blue. A row that gets reused for another poll can also keep showing the previous poll's chosen answer. Each poll row should highlight only its own answer, and unanswered polls should show none.

In VivoAdapter, each option's click handler records the choice with setElejida. It then sets the celeste background through viewHolder.pregunta_optN. That viewHolder is captured when the row is bound. Once the list recycles views, it can point at a different row's holder, so the tap colours another row. Binding only sets the background in the switch on getElejida. It never clears the backgrounds first. So a recycled row keeps whatever highlight its last poll had. I'll colour the clicked view itself (v) in each handler, since that is always the button that was tapped. Before the switch, I'll reset all four options with setBackgroundResource(0). The switch then re-applies the colour only for this poll's answer.

The test should have two unanswered polls on screen. Tapping option 1 in the first row must make that row celeste and leave the second row alone. Passing the tapped row back into getView for position 1 must show no highlight, which covers the recycling case.